The one-to-one chat screen's tests today check only navigation, such as the menu opening the chat settings for the other user. Nothing checks that typing a message and pressing send actually delivers that text to the person on the other end. Sending is the core thing a chat screen does, so a regression there could ship unnoticed. Add a test that types text into the chat input, taps the send button, and confirms the other user receives exactly that text as a text message.

Right now the chat activity test signs in, starts the Rong token fetch, waits for the local API server callbacks, and then connects a second IM client for OTHER through LocalImServer.connectOtherClient with a null listener. Because that listener is null, whatever the second client receives is dropped, so the suite cannot check delivery. Its assertions only cover things like the settings intent carrying OTHER as the "id" extra.

I'll keep a final list of Message in the test class and pass connectOtherClient a listener that appends each incoming message to it. That is the lightest way to see what reached the other side. Mocking RongIMClient would only show that a method was called, while this shows the message got through the local IM server. I'm not changing ChatActivity. The chat panel inside the voice room gets a matching test built the same way, so both send paths are covered consistently. That test uses input_send_tv, whereas here the button is btnSendMessage, and the input is chat_et in both.

The new test opens the chat with the existing openChat helper, sets "hello Bo" on the chat_et EditText, and clicks btnSendMessage. It then calls server.awaitCallbacks() so the asynchronous send can finish before asserting. It should check that exactly one message arrived, not just at least one, to catch double sends, and that the content is a TextMessage whose text matches the typed string exactly. The list is created fresh for each test instance, so earlier tests cannot leak messages into it. The existing teardown still needs a look to confirm it logs out the other client.